The shop tests check that buying a boost shows the interstitial ad and uses it up. They do not check two things. After the app goes idle, a fresh interstitial should be loaded again. When no interstitial is loaded at all, a purchase should still go through and nothing should be shown. Both behaviours need tests so they cannot silently break.

The shop test for the first purchase already asserts that `activity.mInterstitialAd.isLoaded()` is false right after the buy, because showing the ad consumes it. It then calls `Phone.idle()` and checks money and the "purchased" label, but it never confirms that the ad gets reloaded. I add an assertion after the idle that the interstitial is loaded again. That pins down that closing or showing an interstitial leads to a new load request.

The other gap is a purchase made while nothing is loaded. I replace `activity.mInterstitialAd` with a bare `InterstitialAd(activity)` that has never had an ad request. I attach an `AdListener` whose `onAdClosed` counts how many times it is shown. Then I tap the first row of page 1 with money 100 through `open(1, money = 100)`. The test asserts that the tap is accepted and that the count stays at 0. This checks that the purchase code tests `isLoaded()` before calling `show()`. It also checks that the tap still succeeds with no ad ready. The new test needs imports for `AdListener` and `InterstitialAd`.